The daily-word notification shows the word's stored dictionary body in raw DSL markup, with tags and formatting codes, instead of readable text. The notification should show the translation the way the app shows it elsewhere, so that a glance at the alarm gives a clean meaning.

Right now AlarmReceiver reads dictItem.body and either decompresses it or, for edited or added items or when compressing is off, turns the bytes straight into a String. Either way the result is raw DSL and goes into the notification as is. If anything throws, the title is used instead. DictItem.getBody converts DSL to HTML, so the receiver is skipping a step the rest of the app takes. I'll keep the existing decompress branch and run the resulting string through DslConverter's convertBody with the title. Calling it inside the same try means a conversion failure also falls back to the title.

I should check that the converted output renders as plain text in the notification, without leftover tags. That needs a look at how the text is built further down. A test should ring a favourite alarm and check the notification's EXTRA_TEXT against the expected clean title and translation, for example "fish\n\nnoun рыба" after trimming.